When a page's file input lets the user pick several files, only one of the chosen files reaches the page. The rest are lost without any sign. Every selected file should be delivered. If opening the picker fails, the page should not be left waiting for a file-chooser answer that never comes.

Right now the result handler in `intentLauncher` only reads `it.data?.data` and wraps that single URI in an array. When the system picker returns more than one file, the selection comes back as clip data, so the handler ignores the extra files and at most one reaches the page. My plan is to check `clipData` first and build an array from each item's URI. If there is no clip data, I fall back to the single data URI, so single picks keep working. A cancelled or non-OK result still logs and passes null, as it does now.

The other issue is the catch block around launching the chooser. It only prints the stack trace and never answers `filePathCallback`. WebView expects every file chooser to get a reply, so this path should call `onReceiveValue(null)`. Otherwise the input probably stays stuck. The test should hand back a clip of two URIs and check that both arrive in order.